MesgActCmd's repeated values_in accessors and builder do not match the other message classes in the package. Its OrBuilder views use a different type, and its builder overload expects a differently named nested builder. Code written against those classes cannot use MesgActCmd the same way, and this needs to be consistent.

MesgActCmd stores its repeated values_in field as a list of MesgPivPar. Today getValuesInOrBuilderList and getValuesInOrBuilder expose that list as MesgPivParOrBuilder. The builder's addValuesIn overload takes MesgPivPar.MesgPivParBuilder. MesgEveCmd holds the same MesgPivPar list, but it exposes getValuesInOrBuilderList as a list of VidValueOrBuilder. The other message classes name their nested builder plain Builder, as in MesgMonthList.Builder. So MesgActCmd likely refers to names that MesgPivPar no longer provides, and it differs from its siblings.

My plan is to align the types and keep the method names. The OrBuilder accessors will return VidValueOrBuilder, and the builder overload will take MesgPivPar.Builder. I could introduce a MesgPivParOrBuilder alias instead, but that would keep MesgActCmd out of step with MesgEveCmd. Returning valuesIn_ as VidValueOrBuilder compiles only if MesgPivPar implements that interface, so I still need to check this in MesgPivPar. I also need to look for callers of the old types. A compile plus a round trip that adds values through MesgPivPar.Builder and reads them back through the OrBuilder list would confirm the fix.